The map marker fragment base class is hard to read and maintain because its calls go through short, cryptic helper names like `ul.j_2.g`, `ul.j_2.f`, `ed.b_2`, `h.d_2`, `cm.n_2` and `fm.z_2`. They give no hint of what they do: null checks, the dialog builder and its params, string comparison, coroutine launching, the completion callback type. Anyone touching the permission dialog or the marker-detail code has to guess. The code should refer to the well-known Kotlin, AndroidX and Material types by their real names, the way related fragments in the app are being updated. Behaviour must stay exactly the same.

The fragment does a few simple things. It shows a non-cancelable pre-permission dialog before asking for location. It guards the lazily injected `osmViewModel`. It restores a selected marker by matching snippets. It inflates detail cards for custom, device, facility, fire, indoor-sensor and station markers. Every parameter and `requireContext()` result goes through a null check written as `ul.j_2.g` or `ul.j_2.f`, and a missing view model goes through `ul.j_2.p` followed by `throw null`. These names are unclear, and the same shapes appear across other fragments, such as the notification permission base and the crop picker callback. Those files are getting the same treatment, so this one should match.

From the message strings and how each helper is used, the mapping seems clear. `g(x, "name")` on parameters is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `f(x, "requireContext(...)")` on return values is `checkNotNullExpressionValue`. `p("osmViewModel")` in the getter is `throwUninitializedPropertyAccessException`. The completion type `tl.a_2` is a no-arg function, so `Function0`. `ed.b_2` with a theme overlay and `.v/.s/.u` calls is `MaterialAlertDialogBuilder`, and its `c` field cast to `h.d_2` is `AlertController.AlertParams`. `cm.n_2.o` with a boolean ignore-case flag is the string helper in `kotlin.text.StringsKt`. `fm.z_2.s` given a lifecycle scope is the launch builder in `kotlinx.coroutines.BuildersKt`.

I'll write these as fully qualified names inline rather than adding imports. The registration supplier imports `Intrinsics`, `Unit` and `Function0`. This file keeps edits local, which keeps the import block stable and avoids any clash with existing short names. It's more verbose. I can switch to imports later once the whole package is settled. I'm leaving the member names that are still short as they are: `StringsKt.o`, `BuildersKt.s`, the builder's `v/s/u`, `AlertParams.l`, `marker.i`, `overlay.e`, `i2.d_2.b` and `e1_2.d`. The same goes for `fo.h_2` in the marker-details signatures. Renaming those belongs to a separate step. I still need to check that those members resolve under the new owner class names in the project's stubs, because otherwise nothing will compile.

Behaviour has to be identical. The `throw null` after the uninitialized-property call stays, so the getter's control flow is unchanged. The dialog stays non-cancelable because `l = false` is still set on the params. The snippet match still passes `false`, so matching stays case-sensitive, and the first match still wins when snippets are duplicated. The facility coroutine is still launched on `e1_2.d(this)` with the same trailing `3` argument, so it's still tied to the fragment's lifecycle as the comment says. The null-check message strings, such as "requireContext(...)", "inflate(...)" and "<set-?>", stay byte-for-byte the same. That matters if anything matches on those messages.

Beyond this file, everything that overrides `showPrePermissionDialog` or calls it from `LocationPermissionFragment` probably needs its signature changed to `Function0` too. Otherwise the `@Override` breaks. `PermissionCompletionCallback`'s constructor should also accept the same type. I'll search for remaining uses of the old helper names in sibling fragments so the codebase doesn't end up half-converted.

Since nothing should change at runtime, tests should check behaviour rather than names. Passing null to `showCustomMarkerDetails` or `setOsmViewModel` still throws with the parameter name. Reading `getOsmViewModel()` before injection still throws with "osmViewModel". The location dialog can't be dismissed by tapping outside, and its allow button still invokes the completion. Marker restoration picks the first exact, case-sensitive snippet match. At minimum, the module has to compile cleanly against the renamed types.